This fragment, and several others like it, refers to Gson's type-capture class and its parse method by unclear names (`com.google.gson.v.a_2` and `.o(...)`). These probably do not match the public Gson API. The build may then fail against the standard library, and readers cannot tell what the code does. Parsing should use Gson's ordinary public names, with the same behaviour.

Right now `initData` builds a `Type` from an anonymous subclass of `a_2<EntityPage<EntityDemandList>>`. Inside `runOnUiThread`, the response callback passes that type to `AppContext.createGson().o(responseString, type)`. Tabs are added only when the result is non-null and its list is non-empty. The names `a_2` and `o` are unclear and probably do not exist in the published Gson library. I could hide them behind a local wrapper, but that only adds a layer. Since `createGson()` presumably returns a `Gson`, I'll use `com.google.gson.reflect.TypeToken` and `fromJson` directly. The anonymous subclass form has to stay, because that is what keeps the generic argument at runtime.

The same pattern appears in the demand, supply-demand, hedge, auditing and my-supply-demand fragments. `ShopFilter` also uses `m`/`n` where `JsonObject`/`JsonParser` belong, so I'll change them all together. I still need to confirm what `createGson()` actually returns. A test should parse the fixed three-item tab JSON into `EntityPage<EntityDemandList>` and check the list size, ids and names. A second test should check that a null or empty result adds no tabs.